The ad-loading callback, like several other listeners in the app, calls setVisibility with raw integers: 0, 4 and 8. A reader has to know that these mean VISIBLE, INVISIBLE and GONE, or rely on comments that repeat the mapping. The calls should use the named View constants so the intent reads directly and lint checks can tell valid visibility values from invalid ones. Behaviour must stay exactly the same, including INVISIBLE for missing body, call-to-action and icon assets.

In AdLoadCallback, the loading layout is hidden with 8 once an ad arrives. When the native ad view is populated, each missing asset (body, call to action, icon) gets 4 so its space is kept, and each present asset gets 0. The blurred background image is set to 0 after Glide loads into it, which happens only when the context is not a destroyed Activity. The numbers are the Android framework values, so the runtime is correct. The trouble is readability, and the IntDef-based lint check on setVisibility cannot help when literals are used.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, one for one. The thing to watch is INVISIBLE against GONE. The comment explains that 4 keeps the layout stable, so those three calls must become INVISIBLE and nothing else. I'm keeping the comments that describe intent, such as why INVISIBLE is used, even where they still cite the numbers. I'm also checking that View is imported here; the file already casts to FrameLayout and uses adView, so it probably is, but it still needs a look. I'm not changing any logic, ordering or null checks.

The same cleanup applies to ImageLoadListener, ShimmerAdListener, DeferredTask and RecyclerNativeAdListener. The last one also has a raw 0 toast duration that becomes Toast.LENGTH_SHORT and needs a new View import. Comments there that only translated numbers become redundant and can be trimmed. No new test is really needed, since the constants compile to the same values. An existing UI test, if there is one, should still see a missing icon or body as INVISIBLE rather than GONE, and the loading layout as GONE after load.